SpinnerDrawable is hard to read and maintain. Most of its methods take parameters named f, f2, i, z, iArr and so on, and their locals are named fFloor, f3, interpolation2 and similar. To learn what any argument means you have to trace how it is used, and the Javadoc and inline comments refer to these opaque names ("f == 1", "z true", "fFloor"). I want every parameter and local to carry a meaningful name, and the comments to match. Behaviour must not change at all, because this drawable animates the loading spinner and any drift in its timing or colours would be visible.

The drawable drives its spinner from a single fraction in [0,1] that comes from the ValueAnimator. That fraction is passed as "f" through updateCurrentColor, applyTransformation and updateArcs. setStrokeDimensions takes four anonymous floats plus a density local called f5. The public setters (setStrokeWidth, setArrowDimensions, setArrowEnabled, setAlpha, setColors, setStartEndTrim and others) take f, i, z or iArr. The comments already explain the maths, such as the 216° per cycle drawable rotation, the 0.21 trim rotation step and the 0.79 arc span, but they have to cite these meaningless names. So the only problem is readability, and the fix is a pure rename.

I'm renaming each identifier after what it holds. The animator value becomes fraction. applyTransformation's flag becomes force, because the repeat listener passes true specifically to push through the fraction == 1 frame that is otherwise skipped. In applyTransformation, f2 becomes trimRotation and f3 becomes drawableRotation. In updateArcs, fFloor becomes floorTurns. interpolateColor gets startColor and endColor. setStrokeDimensions gets centerRadius, strokeWidth, arrowWidth, arrowHeight and density. Comments that say "f == 1", "z true" or "fFloor" get reworded to use the new names.

One spot needs more than a rename. The two branches of applyTransformation each copy a value into a throwaway local (interpolation2, interpolation3) and then assign it, which obscures what happens. In the first half, startTrim is simply the previous start trim. In the second half, the end trim holds at previousStartTrim + 0.79, and startTrim is derived from that same value. I'll drop the redundant copies and name the second-half value heldEndTrim, so the "end holds while start catches up" comment reads straight off the code. The arithmetic has to stay literally the same. The 0.20999998f constant, the 0.01f gap and the order of operations all stay as they are. Floating-point results can differ if I reassociate terms, so I won't tidy the expressions.

setRotation(float f) is the one place where a rename creates shadowing of a field the body assigns. If the parameter becomes rotation, the body has to write this.rotation = rotation. Otherwise it silently assigns the parameter to itself, still compiles, and the drawable stops rotating. I'll check that line carefully. For the same reason, in updateArcs I keep the existing previousRotation local as it is and make sure floorTurns and fraction land in the same argument positions of MathUtils.scaleAndShift as before.

Parameter names are not part of Java's binary interface, so renaming the public setters doesn't affect callers. Nothing else needs to change. The ValueAnimator listener's local fFloatValue becomes fraction to match. The only exception is anything that reflects on parameter names, which is probably nothing here but worth a quick search.

Tests should pin down that behaviour is unchanged. For a fixed RingState, applyTransformation at fractions such as 0.25, 0.5, 0.875 and 1.0 with force false and true should give the same start trim, end trim, ring rotation and drawable rotation as before. At 1.0 with force false, nothing should change. updateCurrentColor at 0.875 should blend halfway, and at 0.75 or below it should leave the colour alone. setRotation should really store its value, which guards against the shadowing mistake. setSize(0) should still produce radius 11, stroke 3 and arrow 12x6 dp scaled by density, and any other size should use the smaller set.